In the factory that builds `ChooseCityPresenter`, several provider fields and parameters have names that misdescribe what they hold. The `ChooseCityView` provider is called `cityListModel`, which reads like a second model next to `cityModel`. The `b_2` provider is called `httpService`, although elsewhere in the project that dependency is treated as the image loader. Anyone reading or wiring this factory is misled about which argument is the view and which is the loader. The names should match each dependency's real role and agree with the sibling presenter factories. Behaviour must not change.

The factory keeps six providers: `CityListModel`, `ChooseCityView`, `RxErrorHandler`, `b_2`, `Application` and `c_2`. It passes them in that order to the `ChooseCityPresenter` constructor, first through the instance `get()` and then through the static `newInstance`, which calls `.get()` on each one. The wiring is correct. Only the names are wrong. A field typed `Provider<ChooseCityView>` named `cityListModel` sits right next to `cityModel`, and that invites someone to treat it as a model. `httpService` on the `b_2` slot suggests a network client. The matching factories and presenters across the project are being aligned on the same convention: `b_2` is the image loader and `c_2` is the app manager. So I want this factory to read `cityView` and `imageLoader`.

I'm keeping the change to a pure rename of the field, the constructor parameter, the `create` parameter and the `newInstance` parameter, each in its own place. I'm not reordering arguments to match the school factory, which puts `Application` and `c_2` before `b_2`. The order has to match the `ChooseCityPresenter` constructor, and changing it would touch behaviour, not just naming. I'm also not adding wrapper types or comments to explain the old names. Correct names remove the confusion directly.

Renaming is low risk here because all six provider types differ. If I mistype a use site, or someone later swaps two arguments, the compiler rejects it rather than quietly miswiring the presenter. The names change in four places in this file: the field declarations, the constructor, `get()` with `newInstance`, and `create`. Within each of them, every use must agree with its declaration, or the code won't compile. Parameter names are not part of the public signature of `create` or `newInstance`, so callers need no change. I should still check that nothing refers to these fields by name, for example through reflection, though that is probably not the case. The same renaming applies in the sibling factories and presenters, such as the school factory's `schoolModel` to `schoolView` and presenters that call their `c_2` parameter `imageLoader`. Those need their own edits so the vocabulary stays consistent.

A test should check that calling `get()` on a factory built from six distinct stub providers produces a `ChooseCityPresenter` that received each stub in its matching constructor slot. That way the rename is proven not to shift any argument. It would also be worth checking that `newInstance` still asks each provider exactly once, in constructor order.